When a new tag starts with certain ordinary letters, such as "Ú", its mark comes out wrong. A one-letter tag like "Ú" cannot be created at all. The mark should be exactly the tag's first character, or its full surrogate pair for emoji and similar characters, so tags display and save correctly.

Right now firstCodePoint turns charAt(0) into hex with Integer.toHexString and compares that text against "d800" and "dbff" by string order. The hex has no leading zeros, so "Ú" (0xDA) becomes "da". That sorts between "d800" and "dbff", so the method takes two chars. For the one-letter tag "Ú", substring(0, 2) runs past the end and throws. For longer tags, the following character gets pulled into the mark. Most other values whose short hex starts with d8 through db are caught the same way; only "d8" and "d80" sort below "d800" and are not.

Padding the hex would fix the comparison but keep the string trick. I'd rather ask Java directly: Character.charCount(tag.codePointAt(0)) gives 2 only when a high surrogate is actually followed by its low surrogate. A lone high surrogate at the end then yields one char instead of throwing. The empty-tag precondition stays, and I'll reword the comment to say so. A test should create the tag "Ú" and check that the stored header is "Ú".